The device event bean, along with other classes in the domain module and the user module, refers to string resources through a class named AppResources (com.aldabex.domain.AppResources and the user module's counterpart). Android's resource build generates R for each module's package, so these references do not point at the real resource class. Every event description that pulls localized text, such as the error texts for the main device codes and the switch codes, needs to resolve against the module's generated resources again. Otherwise the modules cannot build against their resources.

The event description method builds its text with String.format, using the locale it is given. For the main device type, code 1 gives the literal "NTP" plus data. Code 2 picks vs320 combined with vs321 or vs322 depending on whether data is 0 or 1, and otherwise falls back to vs323. Code 3 reuses vs323, and code 4 pairs vs325 with data. For the switch type, codes -10, -11, -12, -1 and -2 each map to one string, vs3263, vs3264, vs3265, vs3261 and vs3262. Every lookup goes through context.getString(AppResources.string.…), imported from com.aldabex.domain. The AAPT-generated class for that package is R, so these identifiers refer to the wrong class.

The fix is to import com.aldabex.domain.R and switch each lookup to R.string with the same resource names. I will not add a wrapper or alias class called AppResources. That would only hide the real generated class and could drift from it. The same rename is needed in the user module's dialogs and activities, which import com.aldabex.smartelectric.family.module.user.AppResources. That work is happening alongside, as are renamed API and callback names there. The new PageLifecycle default method showRetry already uses R.string.status_error. I am leaving the mapping logic alone: which codes exist, the fallback to vs323 for data values other than 0 and 1, and code 3 sharing code 2's text all stay as they are.

For a test, I want to pin the output for each branch with a fixed locale and a stubbed Context. Code 2 with data 0, 1 and 2 should give the vs320-vs321 pair, the vs320-vs322 pair and plain vs323. Code 3 should match code 2's fallback. Code 4 should append data after vs325. Each switch code should return its own single string. Beyond that, the project just needs to compile with every remaining AppResources reference gone, and a search across modules should confirm that none is left.